When the Anchor tries to close the Other Side by saying "Perdere Foraminis Feci Et Interfice Omnes" in chat, nothing happens. The incantation only fires if the message starts with a stray leading space, which no player types. The closing spell should work when the phrase is typed normally, just like the other Other Side incantations.

In OtherSideSpellsProcedure, the closing branch needs several things to be true. The Otherside map variable must be true, the player must be the Anchor with Traditional affinity, and magic must be at least 100000. Then the chat text must equal a string literal that begins with a space. Chat text arrives without that leading space, so this exact match can never succeed. The spell is therefore dead. The 100000 magic deduction and the rest of that branch never run.

The fix is to drop the leading space from the literal. I am not switching to trimming the input or to a looser match. The other checks use exact equals, so stripping the stray character keeps the behaviour consistent. A test should play the full sequence. A Traditional spellcaster with enough magic opens the rip with "Flare Foraminis In Mundos", and another player enters the otherside dimension. Then the caster types the phrase without a space. The test should check that Otherside and Anchor end up false. It should also check that the "You Destroyed The Rip In Otherside" message arrives, that Trapped is set, that the caster lands in the prison_world dimension, and that the other player gets DeathReset.